Several methods in View assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and draws "unnecessary local before return" warnings from static analysis. The factories and typed collection getters should return their values directly, with no change in behavior.

In View, newChangePackage and newTrace each construct an object, store it in a local, and return the local. getChangePackages and getTraces do the same with the result of getViewMembers for the CHANGE_PACKAGE and TRACE types, cast to ChangePackageCollection or TraceCollection. The locals are not used anywhere else, so they carry no meaning. I'll return each expression directly and keep the constructor argument, the type passed to getViewMembers, and the cast exactly as they are. The cast can still fail at runtime in the same situations as before, and no null handling changes.

I'm not touching getViewMembers itself. The same cleanup is going into Trace, ViewMember, TypeCollection, Variant, ViewMemberListManager and Task at the same time, and I keep existing comments where they sit. No new test is needed. The existing tests for the change package and trace getters should still pass, which confirms the types and contents returned are unchanged.